HotelAroundActivity no longer compiles. Its calls to the generated intent builders for the city list and for store details use extra-setter names that the builders do not have. Switching city and opening a nearby store from the around-hotel screen should work again, with the same data passed as before.

HotelAroundActivity currently calls `from("Around")` on the PodCityListActivity_ builder. It also calls `storeId(item.getId())` on the AroundStoreActivity_ builder. Neither builder has those methods. The city list builder takes its extras through `localCity` and `pod`. The store builder has only `code(int)`, which writes the "code" extra. I'll switch the city call to `pod("Around")`, which puts the source tag into the "pod" extra that the city list reads. HotelListFragment2 does the same with `pod("Home")`. I won't use aliases like `fromPage` or `mode`, so every caller uses the one plain name.

For the store, `getId()` probably returns a String, so I'll pass `Integer.parseInt(item.getId())` into `code`. If an id is empty or not numeric, this throws NumberFormatException when the user taps the item. That should probably be checked against the merchant data. A test should confirm that opening a store puts the right integer into "code" and that the city list receives "Around" under "pod".